Several simple screens each repeat the same setup: they set the layout, install the toolbar as the action bar with an up arrow, close the screen when home is tapped, and return the shared ApplicationHelper instance. These screens include BlogActivity, AboutUsActivity, SizeChartActivity, ContactUsActivity, StoreLocatorActivity and SearchActivity. That copy-paste drifts and bloats every class. The toolbar screens should share one definition of this behaviour, and how each screen looks and acts should stay the same.

Right now BlogActivity extends AppCompatActivity and implements HelperInterface. In onCreate it calls setContentView(R.layout.activity_blog), sets the Toolbar found at R.id.toolbar as the support action bar and enables home-as-up. It overrides onOptionsItemSelected to finish() on android.R.id.home, and getHelper returns ApplicationHelper.getInstance(). The same block appears nearly word for word in the other toolbar screens. I want one base class, ToolbarActivity, that takes the layout id in its constructor and does all of that itself. Each subclass then only declares its layout, and Blog, StoreLocator and Search keep their own onCreate for the extra work. Passing the layout through the constructor keeps setContentView inside the base onCreate. A subclass's findViewById calls after super.onCreate therefore still work.

BlogActivity still has to read the "url" extra and load it only when it is non-null. SearchActivity keeps View.OnClickListener. This relies on every layout involved containing R.id.toolbar, so I should check each one. A test should confirm that the up arrow shows on each screen, that tapping home closes it, and that getHelper still returns the singleton.